The channel local data source no longer compiles. It builds invited-user and member-sync records with named arguments that no longer match the parameter names of those model classes. The data source has to build again, with the same values going into each record.

In ChannelLocalDataSource, two places read invited users from a cursor and build InvitedUsers with the named arguments displayname and photoId. The member-sync save builds MemberSyncEntity with isSynced = true. These models are probably being changed elsewhere at the same time: InvitedUsers now seems to take dName and photoID, and MemberSyncEntity takes sync. The call sites here still use the old names, so the build fails. The fix is to rename the named arguments at these call sites and leave the values and the logic as they are. I am keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on constructor order.

The cursor column reads stay the same, and so does isDone, which is still derived from nextToken.isNullOrEmpty(). Other callers of these constructors and any serialization keys probably need a look too. A test should check that displayname, email, photoId and zuid read from the cursor end up in the right fields. It should also check that a saved sync entity has sync set to true and isDone true when the token is empty.